In the phase listener tests, the faces context's external context and session map are only wired up when a mock phase event is built. Any test that needs the session without building an event, or builds several events, gets awkward setup. Session wiring should be present in every test.

Right now the helper that builds a mocked PhaseEvent does two unrelated jobs. It stubs the event's getPhaseId and getFacesContext, and it also stubs faces.getExternalContext to return external and external.getSessionMap to return sessionMap. So the session wiring exists only as a side effect of creating an event. A test that reaches the session map before, or without, creating an event probably sees an unstubbed result. A test that creates more than one event re-stubs the same calls each time.

I'll narrow the helper to the event itself, returning it right after the event stubs, and move the two context stubs into a @BeforeEach method so every test starts with the same fixture. This pairs with the existing @AfterEach cleanup. The tests should still pin down that each phase listener reads and writes the shared sessionMap through faces and external. If the mocks run under strict stubbing, tests that never touch the session could flag the shared stubs as unused, so that still needs a look.